The student app's navigation helper is being replaced by one with clearer method names, but the welcome screen still calls the old helper to reach the login page. Every screen should use the same helper, so the old one can go and the splash-to-login flow keeps working.

Right now `WelcomeActivity.toLoginPage` builds its intent with `IntentNavigator.getLoginIntent(this)`, starts it, then calls `finish()`. Other screens are moving to `StudentIntents`, where method names drop the `get` prefix. Elsewhere `getScanCodeIntent` becomes `scanCodeIntent` and `checkPermissions` becomes `hasPermissions`. While this activity still imports and calls `IntentNavigator`, the old class cannot be deleted. I could leave a forwarding alias in `IntentNavigator`, but that keeps two names for one thing. Switching the call site to `StudentIntents.loginIntent(this)` is cleaner.

I drop the `IntentNavigator` import. `StudentIntents` lives in `net.alvinor.student`, and this activity imports `MainActivity` from there, so it is probably in a different package. I still need to confirm `StudentIntents` resolves here. `finish()` still follows `startActivity`, so the splash screen still closes. I should check that `loginIntent` builds the same target and flags as `getLoginIntent` did. A test should confirm that `toLoginPage` launches the login activity and finishes the welcome screen.